The round-end code that builds the win-percentage line in txtPorcentajeVictoria uses placeholder names, tempStr1 and tempStr2, for the two percentage strings. That makes the span-colouring code harder to follow than it should be, because a reader has to trace back to see which string belongs to which player. I would like these locals to carry descriptive names that say what they hold, so the code is easier to read and maintain. The visible text and colours must not change. This is one of several small readability cleanups across the project.

Right now, after computing percentVictory1 and percentVictory2 with PercentCalculator, the callback builds two strings, tempStr1 and tempStr2, each being a percentage followed by "%". It wraps each in a SpannableString and colours the whole span, with colorAccent for the first player and rojoOscuro for the second, then appends them with " - " between. The logic is fine. The problem is only that "temp" tells the reader nothing about what the string holds or which player it belongs to.

I'll rename them to firstPercentText and secondPercentText. That matches the firstScore/secondScore naming in duelData, and it says the value is the text form of a percentage. Every use changes together: the SpannableString constructor and the length() passed as the span end. If any reference were missed, it would fail to compile rather than quietly change behaviour. I'm not inlining the StringBuilder chains or switching to string concatenation. The length is still needed for setSpan, so a named local stays useful, and keeping the edit to a pure rename makes it easy to review. The same cleanup is happening elsewhere, for example bm2 becoming mouthBitmap where the mouth layer is set, so this keeps the style consistent.

Nothing changes at runtime. Span ranges still run from 0 to the full string length, and the colours and separator stay the same. No new test is really needed. If one exists or gets added, it should check that the percentage text still reads like "66% - 33%" after the label, with each percentage carrying its colour span.